The test helper for the shop has no way to put the app into the logged-out state after a login. Tests that check refusals for a logged-out user, such as add-to-cart or buy-now from the goods selection screen, need a real logout. A fresh install is not the same thing. The logout should go through the app's own logout path, so the tests match what a user would do.

Right now the helper can log a user in. It writes the user JSON, is_login=true and sp_device_id into shared preferences and commits them. Nothing undoes that. A test that wants a logged-out user after a login could hand-edit the preferences, but then it would guess at what logout clears. The app already handles a usercenter/logout deep link through SchemeActivity, so I'll drive that instead. I fire an ACTION_VIEW intent with a matan:// URI whose path is usercenter/logout, and create the activity with Robolectric.buildActivity. That keeps the test true to whatever the app really clears.

From what I expect, the logout leaves is_login false and keeps the saved user. SchemeActivity probably then opens the main tabs. I'll pop that started intent with getNextStartedActivity so it doesn't leak into a later test's queue of started activities, and I won't follow it. The goods-select refusal test should log in and then call logout. After that it should assert that both to_shoppingcart and buy_now send the user to LoginActivity.